The speech recognizer interface declares its streams with an unclear type, `rx.f_2`, rather than RxJava's `Observable`. Its implementation and callers are hard to read and don't line up with the standard RxJava API. The interface should expose plain RxJava observables for states, results, partial results, errors and sound level.

Today `SpeechRecognizer2` imports `rx.f_2` and returns it from `getStates`, `getResults`, `getPartialResults`, `getErrors` and `getSoundLevel`. Some methods spell it fully qualified and others use the bare import. Nothing in the name says what the type is. The code around it is just as cryptic: `SpeechRecognitionManager` calls `.f()`, `.d()` and `.b(...)` on its subjects, and `SearchPresenter` takes an `f_2<RecognizeResult>`. I'll switch the interface to import `rx.Observable` and return `Observable<...>` from all five methods. I'll also drop the mixed qualified and unqualified spellings.

The implementer and callers have to move with it. `SpeechRecognitionManager` needs its subject fields and operator chains rewritten with readable RxJava names, such as `PublishSubject`, `distinctUntilChanged` and `debounce`. `SearchPresenter.observeRequests` should take `Observable<RecognizeResult>`, and `MainService` should subscribe through `observeOn` and `subscribe`. Other callers of the interface probably need the same treatment and still need a look. A test should pin down that the project builds against `rx.Observable`, and that subscribing to `getStates()` still delivers the recognizer's state changes.